For sports other than basketball and tennis, the odds feed parser accepts a market whose kind is not in the known outcomes mapping, as long as it is not "winner". Such markets should be rejected with the usual failed-requirement error, so that unknown kinds never reach price parsing.

Right now the code looks up `outcomes` with `MapFactory.get(kind, marketOutcomes)`. For basketball and tennis it rejects any kind outside winner, asian_handicap and total. For every other sport it rejects only "winner". An unrecognised kind therefore gets through with `outcomes` set to null, and later code that walks the outcomes against `pricesJson` probably fails in a less clear way, or silently produces nothing. The comment already says "any kind except winner", but it means kinds the mapping knows about.

The smallest fix is to add an `outcomes == null` check to the existing else-if. It then calls `Errors.fail("Failed requirement.")` and returns null, just like the other branches. I keep the basketball/tennis branch as it is, since its allow-list is already limited to known kinds. I also tweak the comment to say "listed". Tests should check that a football market with an unknown kind returns null, that "winner" is still rejected there, and that a listed non-winner kind still parses.